The countdown progress bar only runs for the right length of time when the total time is 10 seconds. Longer times empty it too early and shorter times too late, so it drifts from the timer it shows. It should empty in the configured total time, whatever that is.

Each tick, the clip progress view subtracts `middle` from `currentLevel`. Today `middle` is `allTime / (maxLevel / tickInterval)`, which grows as `allTime` grows. That is backwards. Take the example in the comment, with `maxLevel` 10000 and `tickInterval` 50. A 10000 ms total gives 50 per tick, which is correct. A 15000 ms total gives 75 per tick, so the bar empties in about 6.7 s instead of 15 s. Any `allTime` below `skipLevel` makes `middle` zero, and then the bar never moves. The step should instead be inversely proportional to the total: `maxLevel * tickInterval / allTime`.

I multiply before dividing so the integer result keeps its precision. I clamp the step to at least 1 so a very long `allTime` still makes progress. Truncation means the bar runs slightly long, about 15.15 s for 15000 ms. I want to check the callers to see whether `allTime` can ever be zero, since it now becomes a divisor. A test should confirm that the number of ticks times `tickInterval` comes out close to `allTime` for 10 s and 15 s, and that a huge `allTime` still gives a step of 1.